In Hebrew, a fraction question such as "½ × 8" should be spoken as "half of 8" ("כמה זה חצי מ-8?"). Today the hyphen in the "מ-" prefix is itself read aloud as "minus", which garbles the question for the child listening.

The spoken text is built by chaining replacements on the question. The fraction prefixes come first and become "חצי מ-", "שליש מ-" or "רבע מ-". After that, both the Unicode "−" and the ASCII "-" become " פחות ". So the hyphen that the prefix just put in is read as "minus", and the prompt turns into something like "half of minus 8". The fix is to move the two minus replacements to the front of the chain, before the fraction prefixes. A real minus in the question is still spoken as minus, and a hyphen added later by a prefix is left alone. I keep the order of "+", "×" and "÷" after the prefixes, so "½ × " is still matched before a plain "×". The "÷" output "לחלק ל-" also has a hyphen, but it already came after the minus step, so it was never affected.

A test should turn on only the fractions topic in Hebrew, start a math challenge, and check that the TTS text is exactly "כמה זה חצי מ-N?". N comes from the question with its prefix and suffix stripped.